When a user downloads a title in one quality and then queues another quality of the same title before the first has written any file, both downloads can end up with the same file name (for example "Harbor Lights.mp4"), so one would overwrite or clash with the other. Each queued download should get its own name, like "Harbor Lights (2).mp4". Picking a quality that is already queued should still not add a duplicate.

The detail screen's download button opens an AlertDialog listing qualities whose labels match a pattern like "720p  ·  …MB", and the test always taps index 0 through chooseFirstQuality. The naming bug shows up only when a second quality is queued while the first entry has no file on disk yet. The name picker probably checks only files that already exist, so it misses a queued item's reserved fileName and hands out the same base name again. The fix on the production side probably needs to treat names held by queued downloads as taken. I still need to look at where the name is picked to confirm this.

In the test, I'll turn the fixed-index helper into chooseQuality(int index). It keeps the same wait for a showing AlertDialog and the same label check, applied to the chosen row. chooseFirstQuality stays as a one-line wrapper, so the other tests don't change. Right after the first download is queued and checked ("Harbor Lights.mp4", audio group "1001|0|0", English), I'll press Download again, choose index 1, and wait until subject 1001 has two items. The newest item, which is probably first in downloadsOf's order, should be named "Harbor Lights (2).mp4".

This shifts the later check in the same test. That check picks the first quality again and, after the looper idles, expected one item. Now it should expect exactly two. That still shows that re-choosing an already-queued quality adds no third entry and is not given a fresh "(3)" name. The started-service intent still carries the first item's id, and that assertion stays as it is.